The update-check result in the core is named as if it were a player lookup. Its methods are called getResult and isValid, and the command reports it through reportMissing. In fact it holds the running version and the newest version from the update URL, and it decides whether an upgrade notice is due. The misleading names make the update path hard to follow and easy to misuse. Every platform environment, the core and the MOTD command should describe this result as a version check. Behaviour must not change.

Today the Bungee environment's requestPlayerLookup returns the shared empty instance when updates are disabled. It does the same when the first line read from "update-url" is null or blank, and on an IOException it logs the warning and returns the empty instance too. Otherwise it builds a PlayerLookup from getVersion() and the trimmed line. The class itself compares the current and newest strings, and its doc comment already says it is a version-check result, so only the names are wrong. I'll rename the class and its empty singleton to VersionCheck and EmptyVersionCheck. getResult becomes getNewestVersion and isValid becomes isCurrent, since it returns true when newest is null or the running version compares greater or equal. I could keep the old names and just add comments, but the misleading names run through the abstract PluginEnvironment method, AnimatedMotd's field, getter, fetcher and setter, ResultCallback, and MotdCommand's reportMissing. Renaming them all at once is clearer.

Every PluginEnvironment subclass has to override the renamed abstract method, so the other platform environments probably need the same edit, and they still need a look. The explicit String cast in setVersionCheck can go, because getMessage is typed. Edge cases to keep: a blank response, an I/O failure and a disabled update setting must all still give the empty instance, whose newest version is absent and which counts as current. A test should check that an older running version yields the "A newer version is available" message and isCurrent false. It should also check that an equal or newer running version, and the empty instance, yield no message.